Searching from the beverages tab's footer opens a results page titled with the typed word, but the page lists every recipe and ignores the word. Typing "latte" should show only the recipes that match, for example just "Iced latte". A word with no matches, such as "flat white", should show the usual "Nothing matches your search. Try other words or filters." message, with the list hidden. Right now the search looks like it does nothing, which misleads users. The recipes tab test should check the actual matches and the no-match case, not just that the list has some items.

Today SearchRecipesCoroutine reads the footer field and navigates with actionToRecipesClusterDetail(query, recipes). The query only becomes the section title. RecipesClusterDetailFragment gets no cluster and either a recipe list or none. With a list it shows it directly. With none it sets waitsForAllRecipes and fills the page from viewModel.allRecipes. Either way the word never reaches a search, so the page shows everything. The existing test only waits for a nonzero item count, so it passes anyway.

The detail page already has its own search field, and its text watcher drives filtering. So I don't want to write a second filtering path. I'll carry the word through as a new optional nav argument, default null, and have the fragment put it into externalSearch.inputEditText as if the user typed it. That argument has to go into the directions class (constructor, bundle, equals, hashCode, toString) and into the args parsing from the bundle. The coroutine then passes the query as searchText.

A few edge cases. While a word is pending, the fragment must not subscribe to allRecipes. Otherwise later emissions would overwrite the filtered results. So waitsForAllRecipes also requires an empty search text. In the null-cluster branch, a page with a word should show the progress bar instead of immediately rendering the unfiltered nav list. An empty query still navigates. Then searchText is empty and behaviour stays as before. I should also check how the empty-state footer is labelled, because the no-match path now matters.

The test needs to pin down exact results, not just a count. After searching "latte", the list is shown and the RecipeClusterAdapter items' titles are exactly "Iced latte". Then I go back through back_imageview, search "flat white", and wait for no_recipes_found_message to show. I assert its exact text and that recipeClusterRecyclerView is not shown. A small local helper sets the text, fires IME_ACTION_SEARCH, idles the looper and checks the header title each time. I'll also add the BusErrors rule to the class, probably so that errors raised in the background fail the test instead of passing silently.